When binding a bank card fails, the progress dialog on the bank card bind screen stays up forever. The error toast appears, but the spinner never goes away, so the user cannot retry or keep going. On failure the dialog should close, just as it does on success.

When the user confirms binding, the click handler shows a progress dialog through getDialogManager().showProgressDialog(this) and calls bindBankCard2. The comment says the dialog is dismissed in onBindBankCardSuccess. onError only posts a delayed toast through btnGetSmsCode.postDelayed, so any failure leaves the spinner on screen with nothing to close it. The fix is to call getDialogManager().dismissDialog() at the start of onError and to update the comment so it names both exits.

I am putting the dismiss in the view callback rather than in the presenter, because success already handles its dismiss on the view side. onError probably also runs for other requests, such as fetching the SMS code, that never showed the dialog. I still need to check that dismissDialog is harmless when no dialog is showing. A test should fail bindBankCard2, then check that the dialog is gone and the toast still shows.